The chefang sign-up screen refers to its layout, title, input fields, submit button and both validation toasts by raw integer resource IDs. The same is true of several other activities in the app, such as the tuan detail, image list, chefang detail info, service, Wi-Fi nearby and movie cinema screens. Nobody can tell which string or view a number points at. Any regeneration of resource IDs can also silently break these screens at runtime without any compile error. The screens should reference their resources by name so they stay readable and keep resolving correctly when resources change. Behaviour should stay exactly as it is today.

Today onCreate calls setContentView and getTitlebar().setTitle with bare integers. It looks up nameEdit, phoneEdit, mailEdit, addressEdit and submitLayout through findViewById with bare integers as well. The validation path also shows its toasts by number: one when the name is empty, and one when the phone is empty or fails PhoneValidator.isValidPhone. Those constants are tied to a single build of the generated resource table. If a layout, string or id is added or removed, the numbers can shift. The code would still compile but inflate the wrong layout or return null views. That is the real risk, beyond readability.

The fix is to import the app's generated R class and replace each literal with its named entry. The matching names are R.layout.activity_tg_chefang_signup, R.string.title_tgchefang_signup, the R.id.tgchefang_signup_* ids, and the two tg_chefang_signup_toast strings. The field mailEdit is bound to an id named tgchefang_signup_qq. That mismatch is odd, but I keep the binding as it is, because renaming is outside this work. I won't try keeping the numbers with comments or local constants. That still breaks on regeneration, and the rest of the codebase (WifiNearByActivity already uses R.id for some views) points to R references as the convention.

The ordering logic stays untouched. The name check comes first and stops early, then phone validation, then the request with tuanid on the query string. The same mechanical swap has to happen in the sibling activities. Files that already use R elsewhere, such as ServiceActivity and WifiNearByActivity, probably already have the import. Each name needs checking against the resource that number actually resolves to. A test should pin down two things. An empty name shows the name toast and makes no request. An invalid phone shows the mobile toast. It should also check that all five views are non-null after onCreate.